After a successful target withdrawal, showing the withdraw dialog again makes it act on the earlier result at once. It fires the paid callback and does not stay open. Each new dialog should wait for its own withdrawal and stay visible until then.

At present the companion object of TargetWithdrawDialog holds one lazily created LoginViewModel, so every dialog shares it. observeWithdraw watches vm.withdrawResult. That is probably LiveData, which keeps its last value and replays it to any new observer. So a second dialog opened after a payout gets the old success straight away and fires the paid callback with the previous amount. The fix I choose is to make vm a lazy instance property, so each dialog gets a fresh LoginViewModel with no stored value. I could instead clear the result or use a single-event wrapper, but that only patches the replay. Keeping a static view model alive across dialogs is the real cause, and it also holds state longer than it should.

Any other static use of vm still needs a check. The test should pay out once, reset paid, show the dialog again, idle the main looper, then assert that paid stays null and the latest dialog is still showing.